The time-period step views in the calc builder use throwaway local names such as `tpm` and `timePanel1`, plus split declarations and a redundant cast. This makes the panel-building code harder to read. Tidy these locals so their names say what they hold, with no change in behaviour.

In the level-panel setup of TimePeriodToDateLevelStepView, a local `tpm` is declared as null and then assigned from getTimePanel() on the next line. It is then null-checked before its level combo is taken into `timeCombo`. The name tells a reader nothing, and the split declaration adds noise. I'll declare it once as `panelTime`, initialised straight from getTimePanel(). The null check stays as it is, so with no time panel `timeCombo` is still passed to getLevelPanel as null, as the existing comment says.

The same kind of cleanup belongs in TimeLagLeadLevelStepView. There `timePanel1` becomes `timePeriodPanel`, and the cast on getDimensionComboModel() goes, since it probably already returns DimensionComboModel. Nothing else should change. In particular, getTimePeriodPanel() can still return null without a builder context, and the following calls still throw, so fixing that is separate work. A compile plus the existing UI tests should be enough; no new behaviour needs a test.